The base classes in main.base and nearby (the fragment base class, BasePage, IBasePage, JsonEvent, BaseOptions) carry a layer of English explanatory comments. They restate what the code already says: the cached root view, the one-time Resources capture, the toast concatenation, the intent flags, the null-to-space getters, and the array pairing rules. They sit awkwardly beside the project's existing Chinese comments and will go stale as the code changes. I want these classes cleared of that commentary, with behaviour exactly as it is now and the original Chinese comments kept.

The fragment base class keeps its inflated rootView across view recreation. onCreateView inflates, binds and runs initData, initListener and viewInit only while rootView is null. Otherwise it detaches the cached view from its old parent before returning it. onAttach always updates mContext but captures mResources only when it is still null. onActivityCreated calls getDatas with the arguments before the other setup hooks. ToastMsg prefixes the message with an empty string, and startActivityNewTask sets NEW_TASK together with CLEAR_TASK. Each of these points has an English comment or Javadoc above it that restates the code around it. The sibling classes have the same kind of comments. JsonEvent explains that getmFilter and getJson return a single space for null. BasePage notes that getView returns mView, which may be null, that showMsg skips empty text, and says something about registering in the constructor. BaseOptions explains the front_/norm_ index pairing and the per-call list and map rebuilding.

The problem is maintenance, not behaviour. These comments duplicate logic that is short enough to read directly. Some also make claims about contracts beyond the line they sit on, such as BasePage's note about unregistering. Rewriting or translating them into Chinese would just keep a second copy of the logic to maintain. Moving the guidance into a separate document would spread it further. Removing them is the simplest way to leave the code as the single source of truth.

The main thing to watch is scope. Only the added English commentary goes. The Chinese comments such as 上下文 and 获取传递过来的参数, the inline field comments in BasePage and JsonEvent, and the 该搜索项作为选择项显示的内容 Javadoc in BaseOptions stay as they are. No statement moves and no condition changes. The null check on mResources, the parent.removeView call, the flag combination and the getter fallbacks all remain byte-for-byte identical. The redundant second assignment of mContext inside the mResources check also stays, because tidying it is outside this cleanup. The same applies across the other files that change with this one.

There is no new behaviour to test. The check is that the module compiles and that whatever tests exist for these classes pass unchanged. Reviewing the result should show that every difference is a comment line or a blank comment block, with no executable line touched.